In the town detail screen's leave-plan section, the two header labels are held in local variables named `title1` and `title2`. Those names say nothing about which label is which. I want names that show one is the reduced-families heading and the other the reduced-people heading, with no change in behaviour.

The method that inflates `leaveplan_layout` looks up `tv_reduce_family` and `tv_reduce_people`. It sets their text to "减贫户数" and "减贫人数" and keeps them in locals called `title1` and `title2`. Right beside them are fields for the actual values, `reduce_family` and `reduce_people`. With numbered names, a reader has to match each local to its view id to see that it is the heading and not the value, and that is easy to get wrong in a method that juggles several similar views. I'll rename them `reduceFamilyTitle` and `reducePeopleTitle` so the role is plain at the point of use.

Both variables are method-local and used only where they are assigned. Renaming them touches nothing outside this block and can't clash with a field, so a plain rename is enough. Turning them into fields isn't needed, since nothing else reads them. The same kind of cleanup is going on in sibling classes, such as `unit1` and `unit2` in the country detail screen, which keeps naming consistent. There is nothing new to test. A quick check that the section still shows both headings is enough.